On the user-info screen the three spinners (number, age, sex) are wired to listeners and fields whose names do not match them. The number spinner's listener writes `sexOption`, and the sex spinner's listener writes `numberOption`. The submit call then passes those swapped fields to `updateUser`. The server probably gets the right values, because the two swaps cancel out, but the code is very hard to read and easy to break. Each spinner should write its own same-named option and index, and `updateUser` should be called with those fields. What is sent must stay exactly the same.

Today `numberSpinner` gets `UserInfoFirstSpinnerListener`, which sets `sexOption` and `numberIndex`. `ageSpinner` gets `UserInfoSecondSpinnerListener`, which sets `ageOption` and `ageIndex`. `sexSpinner` gets `UserInfoThirdSpinnerListener`, which sets `numberOption` and `sexIndex`. `submitForm` passes `numberOption`, `ageOption` and `sexOption` as the first three arguments to `updateUser`. So the sex choice reaches the first slot through `numberOption`, and the number choice reaches the third slot through `sexOption`. The indices are already correct. Only the option fields are crossed, and the submit order crosses them back. That cancellation hides the confusion, and anyone who "fixes" only one side would send swapped data.

I want the names to tell the truth without changing what goes over the wire. I'll rename the listeners after their spinners: Number, Age and Sex. Each one writes its own option and index. Then I'll reorder the `updateUser` arguments to `sexOption`, `ageOption`, `numberOption`, so the first slot still carries the sex selection and the third the number selection. I could keep the ordinal class names and only fix the fields, but "First/Second/Third" says nothing about which spinner a listener serves, and that is how the mix-up crept in. Moving `numberOption` next to `sexOption` in the field block is only cosmetic. All three defaults stay 1, so a form submitted with no spinner touched sends the same values as before.

The listener classes are renamed and their bodies are retargeted. The comments about 1-based options and 0-based indices stay valid. A test should pick distinct positions on each spinner and check that the numberSpinner selection lands in `numberOption`, the sexSpinner selection in `sexOption`, and the age selection in `ageOption`. It should then check that `updateUser` receives the sex value first, age second and number third, the same as before the rename. It is probably worth confirming that `updateUser`'s parameter order really is sex, age, number.